The outdoor run tests only check that the uploaded calories are above zero, so a wrong figure, such as one that leaves out the last GPS fix or the fix that reaches the goal, still passes. The tests should compare calories on screen and in the upload with the app's own formula applied to the same fixes.

Today the freedom-run test asserts only that stored.getKcal() is greater than zero, and the target-run test does not check calories at all. The calorie figure comes from CalculationUtils.outdoorNoEquipmentCalculateCalorie, which takes the mode, the weight in grams, elapsed seconds and metres. It is called once per fix. So a bug that skips a fix, for example the last one or the one that ends a goal, would not show up. I want a shared helper in the test's run driver that replays that formula. It starts with a zero call at time 0 and 0 m, then makes one call per recorded fix in order, and returns the last value. It reuses the app's own code so the test does not hard-code a constant.

Each test records {mMapViewProxy.getTime(), getMDistance()} after every minuteLaterAt. It then reads the weight from the view model and asserts the upload equals kcal × 1000 within 1. The freedom test also looks for the one-decimal English-formatted value in the visible texts. The comparison should go through the app's formula rather than a value worked out by hand.